The resource selector screen does not compile against the project as it now stands. Its fragment still points at classes in packages they no longer live in, including the effect record data, the local resource type, the item click listener, the app context holder, the click utilities and the video info reader, and it calls the cache-file helper by a name that no longer resolves. Feedback and other callers now expect to get picked pictures back through this selector, so it has to build and run against the current modules. Behaviour should stay as it is.

ResourceSelectorFragment is the list screen that the selector activity hosts. Callers such as the feedback screen now read their result from the activity's result extra rather than from a bare content address. The fragment's imports still name the old homes of several types. EffectRecordData is imported from the video editor media package, LocalResource from the bimodule loader, ItemClickListener from the core selector listener package, AppContextHolder and ClickUtils from lib.core.util, and VideoInfoReader and VideoMediaInfo from a lib.media package. The types this fragment should share with its callers now sit elsewhere. LocalResource is the type that SelectFaceCallback and the result reader in the selector already use, under the com.template.edit.resourceselector.loader package. If the fragment kept the old LocalResource, the list it hands back would be a different class from the one callers cast to.

My fix is to point each import at its current package and leave the fragment's logic as it is. Another option would be to add forwarding classes at the old package paths. I don't want that, because it leaves two names for the same type, and LocalResource in particular must be one class for the serialized result to round-trip. I still need to check that each new location really has the members this fragment uses, for example VideoInfoReader's methods, ClickUtils' double-click guard and the getter on AppContextHolder.

The transcoding branch builds a temp path from AppCacheFileUtil.c(CacheFileType.TEMP). The name c is unclear, and the call doesn't resolve. The cache utility's accessor is named getCacheFile, so I switch to that and keep the same argument, the same separator and the same millisecond-named ".mp4" file. I still need to confirm that getCacheFile returns a File with the same meaning. Otherwise getAbsolutePath would change which folder is used. The rest of the branch should not move: when VideoTranscoder.transcode fails, the video is still rejected, and on success localResource.path is replaced.

The fragment body probably calls getLifecycleActivity() in places that need the host, such as showing the loading dialog or the denied-permission dialog. I add it as a private helper that simply returns getActivity(). It returns null once the fragment is detached, just as getActivity does. So callers that already guard against null keep working, and I shouldn't swap it for requireActivity, which would throw in those moments. VeLoadingDialog now also has a show(Fragment, tag) overload, and that one does go through requireActivity. Any call site using it has to be reached only while attached.

Other code has to line up with this. That includes the FileUtil.exists helper that treats a gallery content address as present, the BannerAdLoader interface, SelectFaceCallback, and the fragment-taking PermissionDeniedDialog. Those are written separately. The test that matters runs the selector end to end with Robolectric. It registers a media provider holding one camera picture, opens the selector from feedback, picks that entry, and checks that ResourceSelector.getResult hands back a LocalResource whose path is a readable cached file with the picture's bytes. That pins both that the fragment builds and that the types line up across the result boundary.